GetLocation misbehaves when it is reached from FPShop's Next button. Suppose the screen is paused before it has connected for location, for example because the user switches away at once. Or suppose a location fix arrives before the map is ready. In either case the screen should not close itself or lose the fix. The latitude should show as soon as a fix comes in. Once the map appears, the accuracy circle and camera should follow the latest fix. Otherwise surveyors lose their place mid-collection.

GetLocation probably assumes a fixed order: the location connection comes up first, then the map is ready, and only then do fixes arrive. There seem to be two weak points. The pause path probably touches the location client or its updates unconditionally, so pausing before the connection exists can fail and end with the activity finishing. The fix callback probably reaches for the GoogleMap before onMapReady has run, which drops the fix or throws. I still need to read the lifecycle and callback code in GetLocation to confirm both.

The fix I have in mind is to guard each step instead of reordering startup. Pause should only stop updates that were actually requested. A fix should always update the coordinate text views, but the circle and camera should be drawn only when the map exists. Holding the map back until a fix arrives would be the wrong approach, because the text has to update right away. The next fix after the map is ready must still draw exactly one circle and not stack circles.

For tests, I reach GetLocation the way users do. A helper logs in, picks the second work type on FPShop, clicks next_btn, and builds the activity from the intent FPShop started. One test creates, starts, resumes and pauses the activity, then asserts that isFinishing is false. The same test then builds a fresh activity that only creates and starts, idles the main looper, and gives a fix; lat_txt should then read "26.8467". After resume and visible, a second fix should leave exactly one circle, with the camera target at 26.8468. The test needs new imports for Robolectric and ActivityController.